Two file helpers misbehave. Writing a file to a path that uses a placeholder such as "${temp}/w.txt" writes nothing. The parent directory gets created, but the write itself fails and the caller never hears about it, so a later read finds no content.

Unzipping an archive fails for any file whose folder has no entry of its own in the archive, such as "d/b.txt" alone. Unzip also leaves the archive and its entry streams open, including when something goes wrong partway through.

Both should work on these ordinary inputs and should release every file they open.

Right now `writeFile` resolves the path with `Path.getRealPath` to find the parent directory and creates it if it is missing. It then builds the `FileOutputStream` from the raw `path` string. With a placeholder like "${temp}", the directory exists at the resolved location, but the stream tries to open a literal "${temp}/..." path. That throws into the catch, which swallows it, so nothing is written and no error reaches the caller. The fix is to open the stream on `Path.getRealPath(path)`, the same resolved location used for the directory. I leave the null-content and null-charset handling in the catch as it is; that is a separate question.

In `unzip`, the `ZipFile` is never closed. Each entry's `InputStream` from `getInputStream` is never closed either. The `OutputStream` is closed only on the normal path, so an exception during the copy leaks it. The directory problem comes from `entryFile`, which only returns the target `File`. A directory is created only when the archive has an explicit directory entry. Archives built with just "d/b.txt" are common, and `new FileOutputStream(f)` fails because "d" does not exist.

I will create `f.getParentFile()` before opening the output. Doing it here, rather than collecting directory entries first, handles any nesting depth. The parent should be non-null, since `entryFile` already rejects names that resolve outside `destDir`, though I should confirm that in `entryFile`. I will nest try/finally blocks so the input stream closes inside the output's block, and the output closes even if the copy throws. The whole body goes in a try whose finally closes `zipfile`. I prefer explicit try/finally to try-with-resources because the rest of the file uses this older style, and I am not certain this `ZipFile` class implements `Closeable`. Its `getEntries` API suggests it is not the JDK one, which still needs a look. The return values stay the same: true when entries are enumerated, false when `getEntries` gives null. The returns simply move inside the try so the finally always runs.

Entries with size zero or negative are still skipped, so their behaviour does not change here. `os.flush()` moves inside the try so it runs before the close.

The test should build a zip holding only "d/b.txt", with no "d/" entry. Unzipping it into the existing output folder should return true, and "d/b.txt" should then exist. For `writeFile`, the test writes a random UUID to "${temp}/w.txt" and reads it back through `readFile`. The expected text is the UUID followed by the line separator, matching how the existing assertion treats `readFile` output.